The task-list fragments refer to library types and methods by short, unclear names, such as the `b` callback and `refreshLayout.b(false)`. These are hard to read and hard to maintain. I want them to use the real, readable library names, with behaviour left exactly as it is today.

In `ArriveTaskFragment`, `onRefresh` casts the host to `ArriveScanTaskActivity` to read the date type. It then passes an anonymous `b<List<SendArriveTaskInBean>>` with a `call` method to `arrivePresenter.getArrivalSendList`. `onViewCreated` builds the presenter and calls `refreshLayout.b(false)`, which probably turns off load-more. The import `p.o.b` says nothing about what the type is. Because `call(T)` matches it, I read `b` as RxJava's `Action1`, so I import `rx.functions.Action1` and use it directly. I also replace `b(false)` with `setEnableLoadmore(false)`. I still need to confirm that `refreshLayout`'s type in `BaseListFragment` declares that method.

The same renaming has to land in the related code. That covers `SendTaskFragment`, `TaskNumListFragment` (`ArrayMap`, `DataSource`), `ChildWaybillSignDialog`, and `RetrofitInterface`, which moves to `Observable` and `ResponseBody`. It probably also includes `SendArrivePresenter`, whose parameter type must accept `Action1`. Mixing the old and new names is not an option. A test should check three things. Load-more stays disabled after `onViewCreated`. The callback still fires with the fetched list. A null result still leaves the current list unchanged.